The sub-comment (reply) list misbehaves in three ways. Deleting a reply removes whatever item now sits at the position captured when the long-press menu opened, so if the list shifted in the meantime, the wrong reply disappears and the counts still drop. Liking or unliking a reply updates the heart and count right away, but a failed network call leaves that wrong state in place. A recycled row whose comment or author is null keeps showing the previous reply and its click handlers. All three should behave correctly and show accurate state.

Today the delete callback's onSuccess calls comments.remove(position). That position was captured when the long-press menu was built, and the existing comment itself admits the list must not shift before the server replies. Nothing guarantees that. A refresh, a load-more, or another delete can happen in between, and then a different reply is removed and decrementCounts runs anyway. The comment object is already at hand, so I remove it by identity with comments.remove(comment) and only decrement when that returns true. If the reply is already gone, the counts stay correct. notifyDataSetChanged and the toast still run either way.

For likes, the holder updates liked, favourCount and the views optimistically, and onFailure only prints the stack trace. I add a revertLike helper. By the time the callback fires, the holder may have been rebound to another comment, so each request captures its comment as a final target first. revertLike writes to the bean: it restores currentUserFavour and adjusts favourNum by one. It only touches the holder's fields and views when target == comment, so a recycled row never shows another reply's state. It returns early if currentUserFavour already equals the state to restore. That avoids double-adjusting when something else has already reset it. I assume the optimistic path writes currentUserFavour and favourNum on the bean. I still need to check that the like and unlike click handlers actually do this. If they only change holder fields, the early-return check will misfire. likeComment reverts to false and unlikeComment reverts to true.

In bind, a null comment or null authorInfo returns early and leaves stale content and listeners on a recycled view. Clearing every view one by one is more code and easy to get wrong, so I hide the row with View.GONE and set View.VISIBLE on the normal path. A GONE child in a RecyclerView can still reserve space depending on the LayoutManager and the item layout params. That is worth checking. Also, this.comment is not updated on the null path, so a late like callback for the old bean may still touch this holder's hidden views. That is harmless but worth noting.

Tests should cover these cases. Delete after an item is inserted earlier in the list removes the correct bean, and a second confirmation for an already-removed reply leaves the counts unchanged. A like failure restores the flag and count on the bean, and updates the views only when the holder still shows that bean. Binding a null comment hides the row, and binding a valid one afterwards shows it again.